Several history tests each repeat the same setup: adding the history tab to the activity, setting the November–December 2026 period, waiting for the member's two orders and laying out the list. Test bodies should read as what they check, and the setup should live in one place so it cannot drift between tests.

Right now each test builds a HistoryFragment, commits it into android.R.id.content, casts its binding to HistoryBinding3, and sets durationFlow to Duration(100, "20261101", "20261231", null). It then idles until the adapter has two items and the list has children, and measures and lays out the RecyclerView at 1080 by 4000. That block is copied into HistoryDetailPageTest and into two tests in HistoryScreenTest. I want a single top-level function in HistoryScreenTest's file that takes the IntroActivity and returns the laid-out binding. The detail-page test, probably in the same test package, can call it too.

A base class or a JUnit rule would also work. But withStandInApp already hands over the activity, so a plain function that receives it is the least machinery. Every call site still reads binding.recyclerView afterwards, and each test's own arrangement (cart clearing, server edits) still runs before the call. The test bodies keep asserting exactly what they did, so passing unchanged is the check.